An outline image that draws a coloured outline around an actor into a frame buffer never frees that buffer. Outlines that are shown and then removed, such as the outline around a toast, each leave a native frame buffer behind, so GPU memory grows over time. The buffer should be released when the outline is no longer on a stage, and an owner should also be able to release it explicitly.

The image keeps a frameBuffer field that render fills once by drawing the actor several times in a loop. The loop shifts the actor's position and colour and then puts back the saved position and colour. Nothing ever calls dispose on that buffer. Once a toast and its outline leave the stage, the buffer is only dropped as a Java reference, and its GL resources leak. I am making the class implement Disposable so owners can free it explicitly. I am also overriding setStage so that moving from a stage to null disposes the buffer before calling super. I chose the stage hook over relying on every caller, because toasts are removed in ways the outline class cannot see.

Dispose has to null the field, so a second call does nothing. Render also needs to rebuild the buffer if the image is added to a stage again. I still need to check that render really recreates the buffer when it is null. Tests should pin down three things: removing the outline from its stage frees the buffer, disposing twice does no harm, and adding it back still draws the outline.